RecyclerViewBinding registers its view ids through the `app.R` resource class, but the ids for the swipe container, progress bar and recycler view should come from the `com.fenterio` package's R class. Until they do, the lookup of those three views is wrong or will not compile.

The static block in RecyclerViewBinding fills sViewsWithIds, which maps each view id to its slot in the bindings array. The root is at slot 0, and slots 1 to 3 hold swipeContainer, progressBar and recyclerView. Right now all three ids come from `app.R.id`. The generated resources for these layouts probably live in the `com.fenterio` package, so `app.R` is the wrong source. That could mean a missing class at compile time, or ids that do not match the inflated layout.

My fix is to qualify the three ids with `com.fenterio.R.id` and leave the slot numbers alone. I considered adding an import instead, but plain `R` could clash with other R classes, and the fully qualified name keeps the mapping explicit. Other bindings are being moved to renamed members and adapters at the same time, for example setItem and TextViewExtensionsKt, so any remaining `app.R` references in sibling bindings probably still need a look. A test should check that the binding inflates and that each of the three fields points at the view with the matching id.